The suggest-app dialog fragment is hard to read and maintain. Its title view field is misspelled as myTextViewTite, while the view id it binds to is myTextViewTitle. The random number that picks the matching header image and button background is just called r. The dialog model is read out of the arguments as a generic Parcelable and then cast to DudeModel, which also needs an extra import. The code should be cleaned up so names say what they hold and the model is read directly as its own type. Dialog behaviour should stay exactly the same.

SuggestAppDialogFragment keeps its title TextView in a lateinit field spelled myTextViewTite. It is assigned from IdRes.myTextViewTitle and later gets dudeModel?.randomTitle. The spelling differs from the id, which makes searching for the title view unreliable. I'll rename the field to myTextViewTitle. It is a public lateinit var, so any caller outside this class that reads it would break. I probably need to grep the project for myTextViewTite before renaming.

The value r comes from AdSelector.randomInt(1, 3). It feeds two things: the header drawable name bg_top_dialog_<layoutVariant>_<r> and the button background button_selector_round_positive_<r>. The single draw is what keeps the header and button in the same numbered set. UpdateDialogFragment uses the same pattern with rd, and I'm renaming that one to backgroundVariant too, so I'll use backgroundVariant here for consistency. The call and its bounds stay the same. I keep one shared variable rather than two calls, because two calls could pair a header from one set with a button from another. The header lookup still runs only when topImageView is non-null; the button background is always set.

For the model, the code calls getParcelable<Parcelable>("key_Data") and then casts with as DudeModel?. The typed form getParcelable<DudeModel>("key_Data") gives the same nullable result without the cast, and it lets me drop the android.os.Parcelable import. One edge case behaves the same. Today, if the key held some other Parcelable, the cast would throw a ClassCastException. I expect the typed getter to behave the same way, though the exact behaviour of the typed generic still needs a check. A null or missing value still yields null and reaches the existing dismiss() branch. I'm leaving the arguments!! and context!! usage as it is.

A test should inflate the fragment with a DudeModel under "key_Data". It should assert that the title, description and button text come from randomTitle, randomShortDes and actionButton. It should also check that the header and button drawables share the same variant number. A second case with no model should confirm the dialog dismisses.